The avatar and background upload tests skip the picture picker. They write a few fake JPEG header bytes to a temp file, build an ImageItem by hand, and push it into the screen as if the picker had answered. The background test even calls onActivityResult directly with request code 101. So these tests never prove that tapping the avatar or the background opens the picker, that a real picture can be picked, or that the picker's answer, once it has decoded and cropped a real image, reaches the upload. They should go through the picker the way a user does, as the release-screen test already does.

Today pickedAvatarIsUploadedForTheAccount clicks rl_my_info_icon and skips past started activities until it finds ImageGridActivity. It then feeds receiveResult a hand-made result carrying ImagePicker.RESULT_CODE_ITEMS and an ImageItem whose path points at three bytes that only look like a JPEG header. The background test in MeFragmentTest is weaker still: it never taps iv_my_bg and calls onActivityResult(101, …) itself. Neither test exercises the picker, and neither uses a picture that could really be decoded. ReleaseTest already does this properly. It writes a real green bitmap into the app's external Pictures folder, builds ImageGridActivity from the started intent, taps the first grid item, presses "完成", and hands the picker's own result code and intent back.

Rather than copy that walk into two more tests, I'll move it into a shared test-support helper. One part puts a real JPEG into the Pictures folder. The other finds the next started-for-result intent aimed at ImageGridActivity, runs the picker, and taps the first picture. It presses "完成" only if the picker hasn't already finished, since single-pick flows like the avatar probably close on the first tap while multi-pick flows need the button. The helper asserts that the picker is finishing and then returns its real result. The button is matched by text prefix because the label carries a count, for example "完成(1/9)". ReleaseTest changes over to the helper as well.

The picker now decodes and crops for real, so the avatar and background tests need @GraphicsMode(NATIVE). Otherwise Robolectric's stubbed graphics would not produce a usable bitmap. Still to check: whether any other test used the fake-bytes shortcut, and whether crop output lands where the upload code reads it. The tests should only pin down that, after a real pick, headimgurl or bg_imgurl on the stub backend changes from its earlier value, and for the background that it is not empty.